When one item in the main index data has no type value, parsing of the whole list stops at that row. Every later row is lost, and the default color event is never sent. A single bad item should be passed over, and the rest of the list should still parse normally.

In MainIndexParser the loop runs inside one try block. It builds each normalBean, attaches its decorations, and then does a switch on normalBean.typeValue. A switch on a null String throws a NullPointerException. The catch block returns the rows added so far, so one bean with no typeValue ends the whole parse. The default color event is also skipped. I don't want a catch inside the loop, because that would hide other real failures too. The comment says null decorations in a splitting case should still stop parsing.

The narrow fix is a null check on typeValue just before the switch. It uses continue, so that bean is skipped and the loop goes on. I place the check after decorations are set, so that code path is unchanged. I need to check whether skipping a bean affects the bookkeeping done earlier in the iteration, such as isEvent or tab1Index. I also update the comment about which failures stop parsing. A test should feed a list with a null-type item in the middle. It should assert that the items after it still appear and that the default color event still fires.